The Feign contract test, which calls every client method against a mock server and checks the recorded request, breaks on the new client methods. Some methods take a servlet object, which a Feign client cannot send; the README notes this for PunchClockApi.downloadSessionContent. Other methods take a plain AbstractBase parameter, which the test cannot build. The test should cover every method that can actually be sent. When a call fails, it should report that failure, not a missing request.

Right now the test collects every non-default, non-static method of each client type and builds a dummy argument for each parameter. Where it has no special case, it falls back to the type's no-arg constructor. That fallback cannot work for AbstractBase, which is probably abstract, so a method that takes it fails before any request goes out. Methods with a javax.servlet parameter cannot be serialized by Feign at all, so no request is ever recorded for them. The order of the assertions makes this worse. The test first asserts that the recorded request is not null, so the real exception caught into `failure` is never seen. I swap the two assertions so the cause of the failure shows up first.

For servlet methods, I filter out any method whose parameter type names start with "javax.servlet". I match on the name rather than a class reference because the servlet API may not be on the test classpath. I add a comment that points to the README entry. For AbstractBase, I add an exact-type branch that returns an anonymous subclass. Concrete request types that extend it, such as BidRequest, KVQueryRequest and AttendCycleTypeStringRequest, still go through their own no-arg constructors. The test should still assert that the filtered method list is not empty, and that each remaining method produces a request with the mapped HTTP method.